The to-do list activity still calls the conversation-item and empty-view methods under their old names. These no longer match the APIs of the classes it depends on, which are being renamed across the to-do screens. The activity should use the current names so it builds and behaves as before.

The activity walks conversationList looking for a particular conversation. It skips null items. It remembers the first matching item still in its initial state as itemInit, then takes the first matching item not in that state as itemAdmin and stops. When no link should appear in the empty state, it hides the empty view's link. The companion fragment now calls setLinkText on the empty view where it used to call setLink, so the hide call here should become hideLinkText. The conversation checks become isInnerCustomerService and isInactive. I rename the call sites rather than keep aliases on the old names, because aliases would leave two names for one meaning.

The loop's structure, null checks and early break all stay as they are. I still need to confirm that the renamed predicates really test the same conditions as before, since that decides which item becomes the admin conversation. Other callers of the old names probably need the same update. A test should check three things. A list containing an inactive match followed by an active one yields the active one as itemAdmin. A list with only inactive matches falls back to the first of them. The empty view hides its link text in the no-link branch.